The video screens compare player playback state against bare integers such as 1, 2, 3 and 4, both in the state-change switch and in the play/pause click handling. The reader has to remember which number means idle, buffering, ready or ended, and comments try to make up for this. These checks should read as the named player states, so the logic is clear and stays correct if someone edits it. Behaviour should not change.

In the full-screen video activity, onPlayerStateChanged switches on playbackState with cases 2, 4, 1 and 3. Buffering shows the spinner path, ended stops the duration runnable, idle posts the runnable and tags the button 2, and ready hides the progress bar. Later, the play/pause click handler checks getPlaybackState() != 1 before resuming and seeks to 0 when the state equals 4. These literals match the player's state values, but nothing in the code says so. They also sit next to the playPauseButton tag integers, which reuse similar numbers with a different meaning: 2 is idle or buffering, 3 playing, 4 ended, -1 paused. That makes mix-ups easy.

I plan to use the Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants in place of the player-state literals. I will leave the tag values alone, because they are this screen's own encoding and not player states. Changing them would be a separate and riskier refactor. The same substitution applies to the mini overlay, the video tab, the product-details player and the general full-screen screen, which each need to import Player. The video tab also has a raw long sentinel for an unknown duration, which becomes C.TIME_UNSET.

The switch cases must stay compile-time constants, and the Player constants are presumably static finals, so this works. Their values must equal the old literals, or the behaviour silently shifts. That is worth confirming against the Player interface. A test should drive the listener through each state and assert the same tag, visibility and handler effects as before. It should also check that pressing play when the state is ended still seeks to zero.